The FAQ question list adapter refers to a view-binding class by an old name and package that no longer match its item layout or the account module's namespace. The module should compile again, and FAQ question rows should still inflate and bind exactly as they do today.

The adapter imports ItemFaqQuestionBinding from com.app.account.databinding. Two of its other imports, ColorResources and StringResources, come from app.account. View binding names each generated class after its layout file and places it under the module namespace. So the layout is probably now named so that it generates FaqQuestionItemBinding in app.account.databinding. The old class then no longer exists, and the import, the inflate call in c() and the QuestionViewHolder constructor type all fail. The sibling delegates for FAQ categories, profile headers and address selection are moving to the same suffix style, so renaming the layout back or hand-writing a binding would go against that convention.

The fix is to point the import, the inflate call and the holder's parameter type at FaqQuestionItemBinding. Inflation stays detached (attachToRoot false), and bind() keeps reading the same views. I still need to check that the layout's view ids are unchanged and search the project for leftover ItemFaqQuestionBinding references. The real test is a clean build, plus a check that question rows inflate and bind in the list.